The record store's method names say the wrong thing: getLength appends a record, getSize returns the record count, and readBytes takes a record id, not a length. Callers misread them. Rename the API to record-store terms: openRecordStore, closeRecordStore, addRecord, setRecord, getRecord, getNumRecords, listRecordStores.

Right now RecordStore exposes open, close, write, readBytes, getSize, getLength and listNames. What they do doesn't match those names. In FileRecordStore, getLength appends an empty record and saves, and getSize returns records.size(). readBytes(int id) returns a copy of a record by id, even though the base class calls that parameter length. So in RecordStorage.writeRecord, the loop calling store.getLength() looks like a read with no effect when it is really adding the first record. I want to rename these to match what they do. Keeping the old names as aliases would leave the confusion in place, so I won't.

Behaviour stays the same. Each override in FileRecordStore, the callers in RecordStorage, the class comments in RecordStore and FileRecordStore, and the NotOpenException doc all have to switch to the new names. Any other callers probably need a look too. The test should pin the unchanged behaviour under the new names. addRecord on a fresh store returns 1. setRecord with length 2 keeps only {1, 2}. After RecordStore.init, getNumRecords is 1 and getRecord(1) returns {1, 2}. Opening a missing store with false throws InvalidRecordException.